Sorting templates by price misbehaves when free templates are involved. In a category like Birthday, with one free and one $4.99 template, choosing "price high to low" or "low to high" should put them in the right order, but free ones are not ranked by their zero price.

Both price sorts in TemplatesAdapter run Collections.sort over filteredTemplates. Each comparator only falls through to Double.compare on getAppPrice() when both prices are strictly greater than zero. A free template has a price of 0, so any pair involving it skips the numeric comparison and takes the else branch. That branch is probably not a price ordering, so free templates end up wherever it puts them, not below the paid ones. The fix is to relax the guard in both comparators to accept prices of zero or more, so a free template is compared numerically like any other.

I am keeping the else branch for anything below zero and not removing the guard altogether, because that keeps the change narrow. The second sort, probably the other direction, has the same guard and needs the same edit. The guard is all I am changing; the comparison line stays as it is.

A test should open the Birthday category, open the filter sheet, and check the order. With high-to-low checked, US-BDAY-PREM-01 should come before US-BDAY-FREE-01. With low-to-high checked, the order should be the reverse. It is also worth pinning that the free/premium filter taps still narrow the list afterwards.